SkillCommentsObserver no longer fits the code around it. SingleTypeRecyclerAdapter is now generic over its row type, and UserServiceFragment's refresh layout is now plain smartRefreshLayout, so the observer needs updating to match. Skill comment paging should keep working as before: load more while rows remain, otherwise show no more data.

Today SkillCommentsObserver takes a raw SingleTypeRecyclerAdapter and drives fragment.binding.smartRefreshLayout2. It compares adapter.getListCount() with the server's total. While fewer rows are listed it calls finishLoadMore and re-enables load-more; otherwise it calls finishLoadMoreWithNoMoreData. The adapter now takes a type parameter; other call sites use SingleTypeRecyclerAdapter<SkillComment>, <GuildMemberInfo> or <RoomDashboard.OfferItem>. The fragment's layout binding probably renames that view to smartRefreshLayout, so the old reference would no longer resolve.

I am keeping the paging logic exactly as it is. I only type the constructor parameter as SingleTypeRecyclerAdapter<SkillComment>, which needs the SkillComment import, and point the three refresh calls at smartRefreshLayout. I still need to check that UserServiceFragment's binding really exposes smartRefreshLayout, and that callers building this observer pass a SkillComment-typed adapter. A test should pin the boundary. When the listed count is below total, load-more stays enabled. When it equals total, no-more-data shows.